The constraint-layout content for combined search results uses unclear reference names such as `author2` and `districtName2`. It should read clearly without changing layout behaviour, so whoever maintains it can follow which composable each constraint ties to.

In `CombinedSearchConstraintContent`, the two references from `createRefs` are named `author2` and `districtName2`. The trailing digit says nothing, and it suggests a first version exists somewhere. The author `Text` links its end to the district's start and uses `Dimension.fillToConstraints`, so long names ellipsize. The district text wraps its width and pins to the parent's end. The layout is fine; only the names make it harder to read. I'm renaming them to `authorRef` and `districtNameRef`, which state what they refer to. I'm keeping `component1()` and `component2()` as they are rather than switching to destructuring, so the change stays a pure rename.

Every use has to follow the rename: both `constrainAs` calls and the `end = ...start` link inside the author block. Constraint logic and the comment stay as they are. A related cleanup in `DistrictNameConstraintLayoutContent` renames `mod` and `mod2` the same way. No new tests are needed. The existing layout or screenshot checks, if any, should still pass unchanged.